When several threads log through Debug.println at once, the output comes out garbled. Pieces of one message end up inside another, or text gets dropped. Each call to println should produce exactly its own line, whatever the threads are doing, so that debug logs stay readable and can be trusted.

Both println overloads build the line in one shared static buffer, concatStr. They append the parts, pass concatStr.toString() to log.info, and then call setLength(0) to empty it. The comment already says that every caller shares this buffer. Nothing stops two threads from doing these steps at the same time, though. One thread can append while another is logging, or clear the buffer partway through someone else's message. The result is mixed-up lines or lost text.

The simplest fix is to make the append–log–reset sequence happen as one unit. I'll wrap it in a synchronized block that locks on concatStr, in both the String/String overload and the String/int overload. Locking on the buffer itself keeps every user of it on the same lock. Any other method in this class that touches concatStr probably needs the same guard, and that still needs a look. I could instead drop the shared buffer and build a local string on each call. That would be a larger change, though, and would step away from the reuse pattern the code uses now. log.info runs while the lock is held, which serializes logging, but that is acceptable for debug output. A test should start many threads calling both overloads and check that every logged line equals exactly msg1+msg2 or msg plus the value.